Each time a scan result is shown as a QR code, the app leaves one more engine worker thread running for good. Encoding never uses that thread, so the threads pile up over a session and waste resources. Showing a QR code should leave no engine thread behind.

The encode path builds `new CAbsEngineData(0)` only to call `Encode`. The existing comment says that constructing an instance also starts its EngineHandler thread. That thread creates its `handler` in `run()` and then sits in `Looper.loop()` forever. Nothing ever quits that looper, so every QR display leaks a thread that only waits. Changing the constructor to skip the thread would touch the decode path. Instead, I'll give EngineHandler a `Quit()` and call it right after constructing the encoder instance.

The catch is a race. `Quit()` can run before `run()` has assigned `handler`, and then there is no looper to quit. So I mark a `quit` flag. `run()` checks it and skips `Looper.loop()` if it is set. If `handler` already exists, `Quit()` calls `handler.getLooper().quit()`. Both fields need to be volatile so the two threads see each other's writes. One narrow window remains: `Quit()` may read a null `handler` just as `run()` is about to check the flag. The flag covers that case, because `run()` reads it afterwards.

The test should count threads whose class is named EngineHandler before the QR is shown. It should then wait until the count is no higher than that baseline.